The generated OpenGL function-pointer wrappers cast every int argument to int before calling invokeExact, even though the values are already int. This clutters a large number of files and may draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Some wrapper lambdas, such as the one in PFNGLSTENCILFILLPATHINSTANCEDNVPROC, declare their parameters as int and then write (int) _numPaths, (int) _pathNameType and so on in the invokeExact call. invokeExact derives its call type from the static types of its arguments. An int variable already has static type int, so these casts change nothing. The Addressable casts are different: symbol and the pointer parameters have some other static type, and the cast is what selects the handle's parameter type. Those casts have to stay. The (int) cast on the returned value in the bind-parameter wrapper also stays, because it fixes the call-site return type.

The risk is a lambda whose parameter types are inferred, like (target, framebuffer). I need to confirm that the functional interface declares them as int. If it declares something else, dropping the cast compiles fine, but invokeExact then throws WrongMethodTypeException at run time, and the catch wraps it as an AssertionError. The nearby comments that say the int casts are required should probably be reworded. A test should call each affected wrapper and check that no AssertionError comes out.